The info feed misbehaves once rows are recycled while scrolling. Image carousels stack up swipe handling, page dots and "last page" state from earlier rows. Label and badge colours leak between rows. A product strip hidden once never comes back. AI card rows keep old swipe helpers. A normal single-entry package row opens the Amazon product page instead of the deal page, and the Amazon single-entry row does nothing on tap. The AI row's left swipe at the end also alternates destinations by a fixed spacing rather than by its actual insertion group. Each row should behave correctly however often it is rebound.

The carousel holders (ViewHolder, ViewHolder1, ViewHolder2) have the same problem. Each bind registers a fresh OnPageChangeCallback on vViewPager, adds a new OnItemTouchListener to the pager's inner RecyclerView, and creates and attaches a new TabLayoutMediator. None of these is ever removed. Because holders are recycled, a row bound several times carries several callbacks and several touch listeners, all reacting to the same drag. Several mediators also stay wired to the same TabLayout. isLastPage is never reset either, so a row that ended on its last page can fire the swipe-past-end action on the next item straight away. My fix is to keep the callback, the touch listener and the mediator in fields on each holder. On rebind I unregister, remove or detach the old one before installing the new one, and I reset isLastPage to false. I detach the mediator before the itemCount check, so a row that now has one page is not still driven by an old mediator. I keep the registrations inside bind and do not move them to the constructor, because the anonymous classes close over per-bind data such as the current entry.

ViewHolder1 is the normal package row, but its tap calls mNavigator.infoProduct with the "Amazon打包位" source. I change it to mNavigator.info with "普通打包位" and fix the comment to say it opens the deal page. The click_pack_deal logging stays as it is. ViewHolder2, the Amazon single-entry row, sets no itemView listener at all, so a tap does nothing. Its doc comment says a swipe past the last page falls back to itemView's existing click behaviour. I give it a tap that calls infoProduct with the "Amazon打包位" source and update the doc comment. The argument I pass as the id still needs a look, because ViewHolder1 uses infoListBean.getId().

In the special-topic row, the label and background views are cast to GradientDrawable and recoloured. Drawables inflated from the same resource share constant state, so setColor on one row's background probably repaints every other row built from that shape. Calling mutate() before casting gives each view its own state. The same applies to logo4's badge. In that same bind, mContainer is set GONE when there is nothing to display, but nothing sets it back to VISIBLE. I set it visible on the branch where displayList is non-empty and replace the comment that described the old stuck behaviour.

ViewHolderAi decides the left-swipe destination with (position / 5) % 2 == 1. That assumes AI rows sit at a fixed spacing of five. I base it on the row's index in getAllInsertPositions(), so the first, third and later insertion groups open the channel detail page and the others take the else branch. If the position is missing from that list, indexOf returns -1. In Java -1 % 2 is -1, not 0, so that row falls into the else branch, which is acceptable.

The same holder calls attachToRecyclerView on a new ItemTouchHelper every bind. Each helper adds its own listeners to the RecyclerView, so swipe handling multiplies. I keep the previously attached helper, detach it with attachToRecyclerView(null), then attach the new one and store it.

Tests should rebind one holder many times and check the following. A single drag past the last page fires the action once. The tab count matches the current pager's pages, and with one page the tabs are hidden. A fresh bind does not start in the last-page state. Recolouring one row's label leaves a second row's label unchanged. A row hidden for empty products shows again when rebound with products. The AI swipe alternates by insertion index. Taps on ViewHolder1 and ViewHolder2 reach the deal and product navigators respectively.